After the splash screen finishes, the stored solution list must hold exactly one answer per level, all 530 of them. This includes levels whose encoded answers are identical. A collapsed or missing entry would shift answers out of line with their level images.

Right now the test checks that the page number is "1" and that the solution list from PrefUtils.getSolution parses into a non-empty List of strings. It then checks that level1 through level530 each have a non-empty image file in the ".FourPicOneWord" cache folder. Any list with at least one entry passes. A list that is short by one, for example because two equal strings were merged while the table was being built, would go unnoticed. Every later level would then be paired with the wrong answer. I still need to look at how the splash code builds and saves that list, and fix anything there that could drop or reorder entries.

The test should pin two things down. First, the list size is exactly 530, matching the image loop. Second, positions 167 and 216 (levels 168 and 217) hold the same encoded string. That second check proves a repeated value is kept in place and not deduplicated. I only compare the two entries with each other and do not interpret their contents.